A community post's body is user-written HTML, such as pictures, lists and formatting. Today the detail page shows it as literal tag text, so images never appear and posts read as raw markup. Posts should show their formatting and images while still keeping any script in a post from running alongside the page's own script and the fujianJs bridge.

Right now the detail view builds its HTML page by wrapping the post's content in a fixed head, with a viewport meta tag and an img max-width style. The content goes through TextUtils.htmlEncode first. That keeps a post's script away from the page and the fujianJs object registered through JsBridge. It also turns every tag into visible text, so a post with an image shows "<img ...>" instead of the picture, and addImageClickListner never has an image to hook. Escaping is too blunt for content that is meant to be HTML. What I need is a cleaner that keeps plain markup and drops anything that can run. Jsoup.clean with Safelist.relaxed keeps text, images and lists and strips script elements and on* attributes such as onerror. The empty-content check stays in place, so null or empty input still becomes an empty string. I need to add the org.jsoup imports, and the build probably needs the jsoup dependency, which I still need to check.

The existing test c4 expects escaped text, so it has to change. The input should be an img with a real http src plus an onerror handler, a script block, and trailing text. The test should assert that the page contains the cleaned img tag with only its src, followed by the text. It should also assert that "fujianJs" appears nowhere on the page, which covers both the handler and the script being removed.